The permission manager's label list builds its groups from a model whose name says nothing about permission labels, so the adapter and the code that feeds it are hard to follow. Each group should be a clear "permission label": a title, the installed apps that hold that permission, and a type that picks its icon. The list should look and behave the same as it does now.

Right now the adapter casts each ExpandableGroup to HexUtils in both onBindChildViewHolder and onBindGroupViewHolder, then reads its items list of InstalledAppInfo. The name HexUtils is unclear and hides what the group is. The file also imports BreakInCapture, which this file probably only refers to in a comment. I want a small model in the model package that extends ExpandableGroup<InstalledAppInfo>. It passes title and apps to super and keeps a final int type for the icon. Renaming in place would still leave a utility-sounding type acting as a group. A dedicated subclass also lets the new view contract, PermissionManagerLabelView, take a typed list of labels in showList.

The binding logic stays as it is. The group binder still reads items.get(0) only, and the comment still warns that items must not be empty, so whatever builds these groups must keep adding a placeholder entry for empty labels. The code that now builds HexUtils groups, probably a presenter, still needs a look and has to switch to the new type. A test should check that a group built with the new type binds without a ClassCastException, that child rows come from its apps list, and that a placeholder-led group still shows the empty state.